The game card pay screen no longer matches the recharge request API. Its calls for submitting a card recharge and for checking the first-recharge award use names the request class does not provide, so the screen cannot build. Both calls should keep working as before.

Today the activity submits a card payment with the user id, the card type from NUMCARDS[mIndex], mSelectMoney passed twice, and the card number and password. It also asks for the first-recharge award using the "AccessToken" string from the object cache. The recharge request class now exposes yeepayRecharge(userId, cardType, amount, cardAmount, cardNo, cardPwd) and getFirstRechargeAward(accessToken). The argument order and types match what the activity already passes, so renaming the two calls is enough. I could add aliases under the old names in the request class, but then there would be two names for each call. Pointing the activity at the current names is cleaner.

mSelectMoney probably fits the float parameters, but I still need to check that. I also need to check that the RequestListener and RequestCallback handlers accept the YeepayResult and FirstRechargeAwardResult types. The award call still needs a non-null token from the cache, and the empty-field check on card number and password still runs before any request. A test should confirm that a card payment goes to yeepay/order with amount and card_amount both set to the selected money, and that the award check goes to pay/first_recharge_award with the token as its argument.